In the lock list, a user with a first name but no last name shows up with a blank name. The row should show the first name alone in that case, and "First Last" when both are set. Right now such users can't be identified in the list.

In the row binding, `lastname` defaults to an empty string and is filled from `getLastname()` only when that value is non-empty. Then an explicit branch sets `first_name` to "" whenever `lastname` is empty, and only otherwise appends a space and the last name. The result is that a lock whose user has no last name renders an empty `nameText`, even though the first name is right there. The comment calls this the "same rule as the alert rows", so the blanking was copied on purpose. That is the cause to undo, not a separate bug.

I plan to drop the blanking branch and append only when `lastname` is non-empty, which leaves `first_name` untouched otherwise. I'll update the comment to match. The installed-apps adapter follows the same pattern and gets the same fix. The alert rows the comment mentions probably need a look too. A test should pin that "Ana" with no last name gives "Ana", and that "Ana" and "Lee" give "Ana Lee".